Many capability lookups in the RCT XP handler follow the same pattern. The `ifPresent` lambda takes a parameter named `capability`, and its first statement copies that parameter into a second local called `mastery`, typed `RCTMasteryCapability.IRCTMastery`. The extra line adds nothing and makes each block longer to read. The same pattern appears in several other handlers and procedures across the mod. I want the lambdas to take the name they are actually used under, so the code is tidier. Behaviour must stay exactly the same.

At present, every place in this handler that reads RCT mastery calls `player.getCapability(RCTMasteryCapability.INSTANCE).ifPresent(capability -> { ... })`, and the first thing inside the body is `RCTMasteryCapability.IRCTMastery mastery = capability;`. The spots are the login handler, the zone-entry restore gated on `gameTime - lastZoneTime > 600`, the heal path after `getRCTEffect()`, the zone regen every 100 ticks, the second tick path that calls `updateOutputRegen(player.f_19797_)`, and the effect-removal XP grant. After that line, only `mastery` is used and `capability` is never touched again. So the alias is pure noise: a typed copy of a value that already has that static type.

The copy probably exists because the type was once written out explicitly for readability, or because of a habit of casting. Whatever the reason, the lambda parameter is already inferred as `IRCTMastery` from the capability's generic type. Renaming the parameter to `mastery` and deleting the copy gives the same bytecode semantics.

I also considered a small helper such as `withMastery(player, consumer)` to collapse the whole `getCapability(...).ifPresent(...)` call. I'm not doing that. The other handlers use different capabilities, including `CESkillTreeCapability` and the jujutsucraft player variables, and sometimes they use `.map` rather than `ifPresent`. A helper would need several variants for what is only a cosmetic fix. A parameter rename is the smallest change and matches how the rest of the mod is being tidied. That includes the GUI button packet, the kill tracker where the alias was `final var mastery`, the CE regen tick, and the procedures that alias `cap` to `playerVariables` or `capability` to `vars`.

The edge cases come down to name shadowing and captured variables. Inside each lambda I need to confirm there is no outer local or field named `mastery` that the new parameter would clash with, because Java rejects a lambda parameter that redeclares an enclosing local. Nothing else in the bodies refers to `capability`, so no leftover references break. The comments that follow stay where they are. These include the 0–100 forced-level rule, the one-fifth restore, and the flat 8 XP.

No new test is strictly needed, since the change has no effect on behaviour. A compile of the whole module is the real check. Existing behaviour worth keeping pinned is the zone restore of `getMaxRctOutput() * 0.2f`, the 1% regen every 100 ticks followed by `syncPlayerVariables`, and the 8.0 XP granted when a non-beneficial effect is removed. A quick in-game sanity run of login and zone entry would confirm nothing shifted.